On the "Me" tab, tapping the points row or any of the three verification rows (real-name, car model, car-owner real-name) crashes the app if the user-info reply has not arrived yet. The same happens if that request failed, for example when the user is not logged in. These rows should simply do nothing until user info is available. Separately, when a permission request is interrupted and comes back with no results, the fragment treats it as fully granted. It should instead treat that outcome as "nothing granted".

The field `bean` in MyFragment is assigned only in getUser, and only when the feed carries data. Its own comment says the click branches that read it assume at least one such response has arrived. Nothing enforces that assumption. The handlers for rl_my_integral, rl_my_shimingrenzheng, rl_my_chexingrenzheng and rl_my_carshimingrenzheng dereference bean straight away: getIntegral, getUserAuthStatus, getCarAuthStatus and getDriverAuthStatus. A tap before the reply lands, or after a failed request, throws a NullPointerException. The not-logged-in case is the easy one to hit, since the tab is reachable with no account.

The fix is to make each of those four branches bail out with a break when bean is null, so the tap is ignored. I could disable the rows until data arrives, or hand down a default bean. Disabling means tracking view state across success and failure. A default bean would send the user into verification forms with empty status values, because empty means "not submitted" in the real-name and car-model branches, and the points screen would get a made-up value. Ignoring the tap matches what the real-name branch already does for the pending and verified statuses. The other case labels in that switch either don't read bean or read it only after such a guard, so only these four branches need the check. I'll also rewrite the field's comment so it describes the new behaviour instead of the old assumption.

The permission path has a related hole. verifyPermissions returns true for an empty grantResults array, because no entry fails the check. An interrupted request delivers exactly that empty array, so onRequestPermissionsResult currently takes the "all granted" branch. I'll add a grantResults.length > 0 condition next to the request-code check, so empty results are ignored like foreign request codes. I'll leave verifyPermissions as it is and only note in its comment that the caller never passes it an empty array. Whether to show the missing-permission dialog in that case is debatable. Ignoring the result seems right for an interruption, since the user never actually answered.

For the test: with no account, switch the main activity to the Me tab and wait for the "请先登录" toast, so the user request has been made and has failed. Then clear any already-started activities, click all four rows, and assert that no activity was started and nothing crashed. The permission-guard change is harder to drive in a test and probably needs its own look later.